The watch-progress parser is hard to read because some of its names and comments say the wrong thing. The regex that strips a leading "download <kind>" prefix from item titles is named as if it were about dubbed content. The local variable that holds the section heading is called `text` instead of something that says it is a title. Some comments point to references that mean nothing to a reader (a "Ranges.nonNegative" helper, "Ze0.D0"). I want these names and comments to match what the code does, with no change in behavior.

In `WatchProgressParser`, a public static Regex strips a Persian "download" word followed by a kind (series, film, anime, animation, documentary, episode) from the start of a trimmed item name. It is called `dubbedPrefixRegex`, but nothing in the pattern is about dubbing. The comment above it already calls it the "download <kind>" prefix. In the page-building method, the heading comes from the "title" key. It falls back to the default heading when it is blank or missing, and it is passed to `ContinueWatchingPage` as its title argument. The variable that carries it is named `text`, which hides its role. Near the seconds parser, a comment credits the non-negative clamp to "Ranges.nonNegative", but the code calls `RangesKt.coerceAtLeast(value, 0L)`. In `WatchProgressItem`, a comment cites "Ze0.D0" as the source of the cover-to-thumb fallback, which is an unclear reference.

The fix is to rename the regex to `downloadPrefixRegex` and the local to `title`. The comments should say plainly what happens: the value is clamped at 0, and the image falls back to thumb when cover is blank. I considered leaving the field name alone and only fixing the comment. I am not doing that, because the name itself is the misleading part.

The regex is public static, so other code may refer to `dubbedPrefixRegex`. I need to search the project for uses and update them, or this rename breaks the build. Inside this file, the only use I know of is the `matcher(...).replaceAll("")` call where the display title is computed, and that changes to the new name. The `title` rename stays inside one method. It covers the initial assignment, the null fallback to an empty string, the blank fallback to "ادامه تماشا", and the constructor call at the end. I have to make sure no other local in that method is already called `title`, or it will not compile.

Behavior should be the same, so tests should pin down what already happens. A name like "دانلود سریال X" should become "X". A name that is only the prefix should keep the trimmed original. A blank or missing heading should become "ادامه تماشا". Negative seconds should come back as 0. A blank cover should fall back to thumb. Any test that refers to the regex by name needs the new name.